Several helpers in FileUtils leak file handles when something goes wrong. The string-to-file writer and copyDataBase leave their streams open if a write or read throws, which on a device can exhaust descriptors or leave files locked. Separately, replaceFileSuffix misbehaves when a directory in the path contains a dot but the file name has none: it truncates the path at the directory's dot and renames the file to the wrong place. Both need fixing.

Right now the write helper opens a FileOutputStream, writes str.getBytes(), and calls close() on the next line. If write throws, close never runs, and the outer catch just prints the stack trace and moves on. copyDataBase has the same problem in a worse form. It opens an input stream and an output stream, and if opening the output or any read or write fails, neither is closed. I'll wrap each stream's use in try/finally. In copyDataBase I'll nest them so the input stream is closed even when creating the output fails, and the output is closed even when the copy loop throws. The flush stays inside the inner try. try-with-resources would be neater, but I'm keeping the plain finally style because I'm not sure of the language level this code targets. It probably needs a look. Exceptions still propagate exactly as before.

For replaceFileSuffix, the current check `indexOf(".") >= 0` is true for any dot anywhere in the absolute path, such as "/data/com.app/file", so the substring cuts into the directory name. Cutting only when lastIndexOf(".") is greater than lastIndexOf(File.separatorChar) limits it to a dot in the final name. A test should pin three cases: a dotted directory with an extensionless file keeps its full name, a normal "name.txt" gets its suffix swapped, and a leading-dot name like ".hidden" is treated as having an empty base.